A logic component with several condition/then/else routines only partly checks its formulas. If the second, third or fourth routine has a malformed condition, then-part or else-part, the app starts anyway and that routine silently does nothing. Any such parse failure should refuse the app with the matching condition, then or else error alert, naming the routine, as already expected for a bad first routine. The component's decimal inputs and outputs also declare a lower bound of `Double.MIN_VALUE`, which is the smallest positive double. Their range therefore wrongly excludes zero and every negative value. They should accept the full signed range.

The setup method splits the routine text into a condition, a then-formula and an optional else-formula for each slot, wraps each part in an `Expression` and calls `parse()`. For slots 1, 2 and 3, a successful parse stores the variable names in `conditionVars`, `thenVars` or `elseVars`. When `parse()` returns false, nothing happens: the method goes on and the slot has no variable list. The user gets no sign that the routine is broken, and the slot probably never fires at runtime. The refusal test expects `Strings.conditionError` for a bad condition in parameter 0x10000001, so the first slot probably reports its errors already. The later slots are the gap.

The fix follows that existing convention. Each `parse()` check in slots 1 to 3 gets an else branch that posts an alert through `getController().postAlert` and returns false. The alert text is the localized `Strings.conditionError`, `Strings.thenError` or `Strings.elseError`, followed by three spaces and the value of the `ROUTINE` parameter in brackets, so the user can see which routine failed. Returning false right away matches how a setup failure is signalled here. Collecting every error and reporting them together is an option, but it would differ from the first slot and from the player's one-alert refusal path. I keep one failure, one alert, stop.

One edge case: the else part is parsed only when `end < formula.length()`, so a routine with no else clause must still pass. The new error branch sits inside that check and cannot fire on a missing else. The else parse is reached only after the condition and then parses succeed, so a routine broken in several places reports only the first failing part, in the order condition, then, else. I also need to confirm that slot 0 already uses the same alert format, so all four slots read alike.

The second problem is independent. Every decimal output (V1 to V4) and the four double inputs (`inLogic1` to `inLogic4`) build their `TypedValue` with `Double.MIN_VALUE` as the lower bound. In Java that constant is the smallest positive double, not the most negative one, so the declared range leaves out 0.0 (the default value itself) and all negatives. If `TypedValue` clamps or validates against its bounds, negative results from a formula are probably being rejected or clamped. The correct lower bound is `-Double.MAX_VALUE`. The integer entries already use `Integer.MIN_VALUE`, which really is the most negative int, so they stay as they are.

The same mistake shows up in other components: the gyroscope's azimuth, pitch and roll outputs and the image panel's position X and Y actions. These need the same correction, since pitch and roll are routinely negative and a position can sit left of or above the origin. I should search the project for any remaining `Double.MIN_VALUE` lower bounds and check how `TypedValue` treats out-of-range values, to know whether stored data could have been clamped before.

For tests, the player's refusal test should gain a case where a later routine parameter, for example 0x10000002 with "IN1 > 1 then (2", has a valid condition and a broken then-part. That case must expect `Strings.thenError`, which proves the new branch is reached and the app is refused. Similar cases for a bad condition and a bad else in a later slot would cover the other two branches. For the range fix, a test should set a negative value on a decimal input or output and check that it keeps its sign. It should also check that zero lies inside the declared bounds.